The flash ad's click button can crash while it is being built. This happens when the bundled PAG file fails to load or has no text layer at index 0. The ad should still show its animated button in that case and simply skip the text replacement, without crashing the app.

Right now the builder calls pagFile.getTextData(0) and straight away writes textData.text, then calls pagFile.replaceText(0, textData). It never checks either object for null. If the PAG asset can't be loaded, pagFile is probably null. If the file has no text layer at index 0, getTextData probably returns null. Either way we hit a NullPointerException in the middle of building the ad view. That takes down the splash screen over what is only cosmetic text.

I'll check pagFile first, then read textData only when pagFile is non-null, and do the click-text work only when textData is non-null. The "跳转" fallback for an empty getClickText() stays exactly as it is. The code after this block, setLayoutParams and the limited-repeat setup, still runs either way. That code may still touch pagFile, so I need to look at whether it dereferences pagFile too. A test should use a PAG file without text layer 0 and confirm the view builds without an exception. It should also confirm that an empty click text still produces "跳转".